The app-open root container looks up its maximum width dimension through an odd resource class alias, `R_2`, instead of the module's regular `R` class. The reference should go through the standard generated `R` class. That keeps the file consistent with normal Android resource access and stops it depending on an unclear extra class.

Right now AppOpenLanviTecRootContainer imports `R_2` from the inhouse appopen package. In init() it reads `R_2.dimen.app_open_cross_promo_max_width` once, at construction, into maxWidth. The inner root is never measured wider than that value. The name `R_2` is unclear. The normal resource class for this package is `R`, and that is where `app_open_cross_promo_max_width` should resolve. So I'm switching both the import and the lookup to `R`. I'm leaving the class as-is otherwise and not introducing any alias.

The other files changing alongside this probably drop or rename the `R_2` references there too. I still need to search the project for any remaining uses of `R_2`. I also need to confirm the dimen is declared in this module's resources, so that `R.dimen.app_open_cross_promo_max_width` compiles. A test can build the container with a context and check that maxWidth equals the dimension's pixel size. The behavior itself should stay exactly the same.